Some parameters in the UI code carry odd numeric suffixes, such as taskName2 in ExportPanel's layout builder, which make the code harder to read and suggest a distinction that doesn't exist. The names should be plain and match the field or concept they feed. Behaviour must stay identical.

In ExportPanel, buildLayout takes a parameter named taskName2 and passes it straight into the ExportDocument constructor along with the validation callback, the shell and the save callback. There is no other taskName variable in that method. The save callback's own lambda parameter is newTaskName, so calling the method parameter plain taskName clashes with nothing in the lines I am touching. It is still worth a quick check whether ExportPanel has a field named taskName. If it does, the parameter would shadow it, and any use of it inside buildLayout should then be qualified.

The same cleanup applies to EmbeddedDocListener (panel1) and ActionSelectionListener (action1). Their constructors assign to fields with the intended name, so I keep the explicit this. qualifier on the left-hand side. I rename instead of restructuring because this is purely cosmetic. Nothing needs a new test, since compilation and the existing behaviour cover it.